The data-binding class for the country list item does not compile, and neither do several sibling binding classes. Each constructor works out the mapped views before it calls the superclass constructor, which Java does not allow. These constructors need to compile again. The public constructor and its runtime behaviour must stay the same.

In `CountryItemBinding(View)`, the code first calls `ViewDataBinding.mapBindings(null, view, 2, sIncludes, sViewsWithIds)` and stores the result in a local. Only then does it call `super(null, view, (TextView)mappedBindings[1])`. The compiler rejects this because the superclass call must be the first statement.

I could pass the `mapBindings` call directly as the super argument. That does not work here, because slot 0 is read as well, after the super call. But it breaks the pattern for the sibling classes that pass several slots, since each argument would map the view tree again. I prefer the public constructor to delegate through `this(view, mapBindings(...))` to a private `(View, Object[])` constructor. That way mapping happens exactly once and the public signature stays unchanged. The private overload must not clash with any existing constructor. The explanatory comments move below the super call.

The same fix is needed in the other binding classes that have this ordering, including `StoryContentBinding`, `DialogConfirmBinding` and `TitleCancelLikeBinding`. A test should inflate the item layout, construct the binding, and check two things: that the text field is the view at slot 1, and that the root `LinearLayout` tag is cleared.